The AddVisitViewModel binding passes its dependencies using parameter names that no longer match the view model's constructor. These are countryDescriptionRepository, timeProvider and regionQueryUseCase, so the wiring does not line up. The binding should build the view model against the constructor's current parameter names. It should also describe the LongUseCase dependency correctly.

The binding builds AddVisitViewModel from four untagged instances. It passes them with the named arguments countryDescriptionRepository, timeProvider, visitUseCase and regionQueryUseCase. The constructor's parameters are probably now countryDescriptionDao, loadCountriesUseCase, visitUseCase and regionUseCase, so those named arguments no longer line up. The LongUseCase is not a time provider. The view model uses it to reload countries, and the doc comment still calls it a time provider.

I am keeping the resolved types and null tags as they are and changing only the argument names and the comment. The sibling bindings follow the same convention. QuickAddVisitsViewModel uses countryDescriptionDao and loadCountriesUseCase, and EditVisitViewModel uses regionUseCase, so I match those. Passing the arguments positionally, as some repository bindings do, would also compile. I still prefer named arguments here because it is the view-model convention, and with three use cases a swapped order would otherwise go unnoticed. A test should resolve AddVisitViewModel from the DI container and confirm it builds, with the LongUseCase arriving as loadCountriesUseCase.